MessageDialog's show override uses the support library's fragment manager and transaction under the unclear one-letter types `l` and `q`. Readers of the dialog package cannot tell what the method receives or builds. It should refer to FragmentManager and FragmentTransaction by their real names, with behaviour unchanged.

Today MessageDialog imports android.support.v4.app.l and android.support.v4.app.q. Its override of a(l manager, String tag) gets a q from manager.a(), adds the dialog with ft.a(this, tag) and commits with ft.d(), not through the inherited show path. What those letters stand for is unclear from this file. The imports, the parameter type and the local variable type are what make it hard to read. I'm switching them to FragmentManager and FragmentTransaction, which is the same kind of renaming the related files do (h becomes FragmentActivity).

I'm keeping the method and call names a, a(this, tag) and d() as they are. The override has to keep matching the method in BaseAlertDialog, and it probably matches the support library as well. Renaming those is more involved and worth a separate look. After the change, the signature should still override the parent's. A test should pin down that showing a MessageDialog still adds it under the given tag and commits it.